Adding an upload or download group to the SkyDrive queue can start a second transfer while one is already active. Today a new group starts immediately whenever its group list is empty, even if the current task is still transferring or still waiting for permission. That leads to overlapping transfers. Separately, an upload request whose expanded file list turns out empty hits an index error when the top parent path is read. New groups should wait whenever any task is active, and empty upload selections should be handled without crashing.

When an upload or download group is added, the code reads bShouldRun from whether mTaskInfoGroupsList is empty, and bShouldRun_onlyWifi from whether mOnlyWifiGroupsList is empty. Both reads happen before the new group is appended. The idea is that an empty list means nothing is queued, so the new group can start. But list emptiness does not tell us whether mCurTask is still busy. The current group may already have been taken off its list while its task is still transferring. It may also be waiting for permission. Either way, the new group starts next to it.

I want one idleness check, bIdle, that holds when mCurTask is null or is neither running (isRunning) nor waiting for permission (isGetPermission). Each flag then becomes "list was empty and bIdle." I considered tracking a separate busy flag, or moving the group off the list only after its task finishes. Both would touch the dequeue and completion paths I haven't fully checked. Asking mCurTask directly is local to this decision and uses state that already exists. The same logic must go into both the upload and download paths so they agree. bIdle deliberately applies to both lists: a wifi-only task and a normal task must not run together, because mCurTask is a single slot. I still need to confirm that when the running task finishes, the next queued group gets picked up. Otherwise a group that was added while bIdle was false could sit in the list forever.

In the upload path, topFileParentPath is read with expandfiles.get(0) with no guard. An empty expansion throws before the loop runs. A null parent path when the list is empty is enough, since the loop body never runs then. I should check whether a null parent path causes trouble later, for example whether an empty group is still added and then run.

Tests should cover these cases. Adding a group while mCurTask is running, or waiting for permission, must not start it; adding one when mCurTask is null or finished must. The same should hold for the wifi-only list. An upload with an empty expandfiles list must not throw.